Initialising the virtual keyboard dialog throws a ClassCastException when its container chain ends at a top-level container that is not a Window. It also misses a ViewerApplet that is the immediate parent. Initialisation should succeed in both cases and still find the applet.

Right now the code starts with viewerApplet set to null. It then walks up from getParent(), checking each container for ViewerApplet only after it has stepped up to that container. So if the direct parent is itself the ViewerApplet, it is never recorded. The loop stops either at a Window or at the topmost container. It then casts that container to Window unconditionally. When the dialog sits in a hierarchy that is not yet attached to a frame, or whose top is not a Window, that cast throws and init fails. The existing comment even admits the cast fails in that case.

I'll seed viewerApplet by checking the immediate parent first. I'll also assign window only when the final container really is a Window. Otherwise window stays null, and the window is picked up later when the keyboard is shown. I prefer this to throwing or walking some other way, because the caller may simply not be attached yet. Whatever uses window later in this method probably needs to tolerate null, and I still have to check that, along with the show path. Tests should cover three cases: a direct ViewerApplet parent, a nested one, and a non-Window root, which must no longer throw.